The initial-download class no longer builds against the current project APIs, so first sign-in cannot complete. Several failure branches for coroutine-based API calls (the main request path, the portal primary-module record fetch and the portal fields fetch) call an error check that takes an ErrorInfo, but no such check exists. Other calls use the wrong shape for status tracking, shared-preference reads, raw SQL execution, the failure result type and the state keeper. The class needs to compile again. A failed coroutine call must be handled like any other failed download: an invalid session or a failed 750 request stops the whole download, and other failures go through the normal error handling.

Right now the downloader handles coroutine results in a few places. After a request finishes, a Success calls handleInitialDownload. A Failure is passed with its errorInfo to validateErrorInApiCalls(bundle, errorInfo), and a true result stops further processing. The same pattern appears in the 6086 branch for the portal fields request and in the portal primary-module record fetch. There is no validateErrorInApiCalls that accepts an ErrorInfo, so none of these call sites resolve, and the failure path for those calls has no defined behaviour.

I'm adding that check as a private function next to abortDownloadDueToError. The rule follows what a fatal failure should mean for this flow. If the bundle carries isInvalidAuthToken, or errorInfo.isSessionInvalidError() is true, or the bundle's ApiRequestType is 750, the session or the core metadata step is broken and continuing is pointless. In that case I cancel every task tagged INITIAL_DOWNLOAD_REQUEST through VTTaskManager, call abortDownloadDueToError(null) so the generic error and FAILURE tracking apply, and return true. Any other failure is handed to handleErrorInApiCalls(bundle, errorInfo), and its result is returned. This keeps retry and other per-request decisions in one place instead of splitting them between two checks. I'm not inlining the condition at each call site because there are at least three of them and they must agree.

The remaining fixes are about matching the APIs as they exist now. initDownloadEt.status = ... has to become setStatus(...) in both the failure and success tracking blocks. The event tracker probably doesn't expose status as a Kotlin-assignable property, and the activity's migration tracker needs the same change. SharedPreference.getString takes its fallback as defaultValue, not default, and I use that at all four reads, including the ones that pass null. The encrypted writable database takes execSQL(createQuery), not executeSql(createQuery, null). ResultData.Failure is checked without a type argument, which suggests Failure is not generic, while the Success checks keep their star projection. stateKeeper.markModuleApiDownloadCompleted rejects the downloadApi/moduleGroup names, probably because it is declared somewhere that doesn't allow named arguments in Kotlin, so every call passes the API string and module group by position. I have to keep the order exactly as it was: the API first, then null, the module list, or an empty string.

One edge case needs care. The 750 check reads ApiRequestType from the bundle, so a bundle without that key returns 0 and is not treated as fatal. That is correct only if the call sites always pass the request bundle and not some derived bundle. The portal fields path passes portalFieldsBundle, and I still need to confirm what ApiRequestType that bundle carries. Also, abortDownloadDueToError(null) removes the listener from its channels. Because of that, a second failure arriving after the cancel should not reach this instance, and the true return keeps the caller from going on to handleInitialDownload.

None of the positional-argument or setter changes should alter behaviour. The values passed are the same, and the progress updates and markers after each call stay where they are. I also need to check that handleErrorInApiCalls really has a (Bundle, ErrorInfo) overload returning Boolean, since the new check depends on it.

For tests, I want three cases pinned down. A failure whose bundle has isInvalidAuthToken true, or whose errorInfo reports an invalid session, must cancel INITIAL_DOWNLOAD_REQUEST tasks, abort once, and return true. A failure on request type 750 must do the same even when the session is valid. A failure on any other type with a valid session must not cancel anything and must return whatever handleErrorInApiCalls returns. I'd also check that the portal primary-module fetch does not call handleInitialDownload after a fatal failure.